In GroupChatTest, the half-screen chat check digs the ChatFragment out of the activity's fragment manager by its canonical-name tag, inline. ChatTest already does this same lookup. Having the lookup spelled out in two tests means they can drift apart if the tag ChatActivity uses ever changes. Both tests should find the chat fragment the same way, from one place.

Right now the half-screen chat test in GroupChatTest waits until the chat's init info arrives. It does this by casting `half` to FragmentActivity, calling getSupportFragmentManager().findFragmentByTag(ChatFragment.class.getCanonicalName()), casting the result to ChatFragment, and reading getChatAdapter().getChatInitInfo(). ChatTest already has a private static chatFragment(FragmentActivity) helper that does exactly this lookup, under the tag ChatActivity adds the fragment with. The duplication is the only problem. The behaviour is right, but the tag knowledge lives in two places.

I'll drop `private` so the helper is package-visible. That assumes both test classes share a package, which probably holds, but it's worth a quick check. Then GroupChatTest calls ChatTest.chatFragment((FragmentActivity) half). Its ChatFragment import becomes unused and goes away. A shared utility class is another option, but it's too much for one method. What the test asserts stays the same: the send proceeds only once a non-null init info shows up through Ui.await. If the fragment isn't attached yet, the helper returns null, just as the inline code did.